The course list screen is out of step with the rest of the app. When local courses exist, it asks the server again only if the cache is empty, so a list that has gone stale is never refreshed. Its request goes to a fixed server address instead of the configured course API base, so switching environments leaves this screen behind. It also still signs requests through the old signing helper. The screen should refresh once the cache entry has expired, use the configured base address, and sign the same way other course requests do.

In refreshCourseList, local rows are shown first. A network request then follows only when the device is online and CacheManager.isCacheEmpty reports nothing cached under "getSelectCourseList" plus the uid. Once anything has been cached, the list is never refreshed, however old the entry is. The fix is to ask CacheManager.isExpired with the same key, so an old entry also triggers requestCourses. I'll keep the local variable name cacheEmpty, even though it now holds "expired"; the comment at the top of refreshCourseList gets updated to say expired. The video screen now refreshes when its cache entry is no longer valid, so both screens follow the same rule.

requestCourses builds the full address from a string literal. Other course requests already take the base from the courseapi property in BaseConfig, so this one should join that property with the existing path instead. That way every course call follows whatever environment is configured. If courseapi is missing from the properties, getProperty returns null and the URL is built with "null" in front of the path. The config files for each build still need a check to confirm the key is present.

The pkey moves from SignUtil.sign to HashUtil.hash, which the video screen also uses now. The concatenated input stays exactly as it is: millId, uid, v, "1", time, the private key, then the salt. The time value must remain the same one that is both signed and sent as "time". Whether HashUtil produces the same digest as the old helper still needs a look.

Tests should cover three cases. With local rows, online, and an unexpired cache, no request is made; with an expired cache, a request is made. The request URL should start with the configured courseapi value. pkey should equal the hash of the same ordered string as before.